The profile editing screen has hard-to-read code. The birthday date-picker listener is a field called just "date", and the local that holds the measured width of the user's name while it is being shortened is called "a". The rule that a birthday must be at least 13 years in the past is an inline -13 inside the click handler. Readers have to work out what these mean. The names should say what they hold, and the age limit should live with the app's other shared settings. Nothing the user sees should change.

In MyProfileActivity the field `date` holds the OnDateSetListener that writes the picked birthday into `myCalendar`. Later, `new DatePickerDialog(context, date, ...)` reads as though a date value is being passed, not a callback. The name-shortening loop is similar. `a` is the width that `mPaint.measureText` returns for `s`, and the loop drops the last character while that width is 750 or more, sets `flag_short`, and then appends "...". The birthday dialog's max date comes from `cal.add(Calendar.YEAR, -13)`, and it is applied only on Honeycomb and later.

I am renaming `date` to `onBirthdaySet` so its use in the DatePickerDialog constructor reads as "call this when the birthday is set". NewRegistrationStep2 has a field of the same shape with the same vague name, so I am renaming it the same way to keep the two birthday pickers consistent. `a` becomes `nameWidth`. I am leaving the 750 threshold inline because it is a pixel width tied to this layout, not an app-wide rule. The -13 becomes `Constants.MAX_YEAR_DATE_PICKER`, which needs an import of `com.pritelio.placechat.release.Constants`. PlaceProfileActivity's check-in radius is being pulled into the same class at the same time, so app-wide numbers sit in one place.

The constant is the signed offset that goes straight into `cal.add`, not a positive age. It has to be -13 or the allowed range shifts. A positive 13 would set the max date in the future, which is the most likely mistake here. The Honeycomb guard stays as it is, so older devices still have no limit. The loop's semantics do not change: an empty name still measures 0 and is left as it is. All renames are private or local, so nothing outside these classes should break. NewRegistrationStep2's picker still has its own max-date logic, and it probably deserves a look later to see whether it should use the same constant.

There is no new behaviour to test. A check on the birthday dialog's max date is still worth having. It should assert that the max date is today minus 13 years, with that date itself selectable and the day after it not, and that a name measuring 750 or more is cut and gets "..." appended. If either check shifts, the constant or a rename went wrong.